BaseBindingFragment keeps its view binding alive after onDestroyView and only drops it in onDestroy. While the fragment sits on the back stack without a view, it still holds the whole destroyed view hierarchy, and getMBinding hands out stale views. The binding should live only as long as the fragment's view.

Right now mBinding is set in onCreateView and nulled only in onDestroy, after which the event bus is unregistered. The onDestroy comment and the comment in getMBinding both say this on purpose: between onDestroyView and onDestroy, the binding still points at the last inflated views. onDestroyView already clears the view cache, so a recreated hierarchy never gets answered from the old one. Yet the binding, which is the root of that same old hierarchy, is left in place. That is inconsistent, and it keeps the dead views reachable for as long as the fragment instance lives on the back stack.

I'll null mBinding in onDestroyView, right after clearViewCache, and drop it from onDestroy. The event-bus unregistration stays in onDestroy. The two comments need updating so they describe the new lifetime. getMBinding already throws NullPointerException when the binding is null, so I don't need a new guard. The risk is callers that touch getMBinding after onDestroyView, such as event-bus handlers, which can still fire until onDestroy, or delayed callbacks. Those will now throw, so they probably need a check. A test should pin down that getMBinding throws after onDestroyView and works again once the view is recreated.